When the server's answer to a move comes back after the player has already deleted that game on the device, the local update brings the deleted game back. A game the player removed should stay removed. The test for a refused move also needs rework: it gets its refusal by having the app resign the same game twice, and so it depends on the app's own successful first resign. It should instead reproduce the real-world cause, which is the player's other device moving first, and still check that the app reports InvalidMove.

Today updateDisplayState in GameDataStore merges the server's creator, opponent and game data into the in-memory WFGame, then calls updateGame. That helper probably inserts the row when it is missing, so a late server reply can recreate a game whose row was deleted. I plan to write through getDatabase().updateByRowId with the table name, the game's primary key and toContentValues(game). An update by row id touches nothing when the row is gone, so a deleted game stays deleted. I also want the doc comment to say this. I avoid a special "does it still exist" check before updateGame, because that leaves a gap between the check and the write. I still need to look at the other callers of updateGame to make sure none of them relied on it recreating rows.

RemoteTest currently resigns once, waits for onSubmittedMove to bump a counter or for onSubmitMoveError to report a code, and then resigns again to get the 412. That makes the test depend on the app's own first move completing and on what the local store does with the game afterwards. This is exactly the path the store change affects. A better setup has another client act first. The test posts straight to /moves with Basic credentials for resigner@example.com and a move body for the game's id with from_x 99, which is probably how the server encodes a resign. After that, the app's single submitResignMove is refused.

The test no longer needs the submitted counter, and the observer's onSubmittedMove becomes empty. The test should confirm that onSubmitMoveError fires and that the error code is WFAppModelErrorCode.InvalidMove.